The shared ScreenLayout helpers are being renamed to clearer, role-based names, such as primary text size and regular font. The toggle setting row still calls the old text size and typeface helpers. It needs to use the new names so it compiles and keeps the same look as the other setting rows.

ToggleSettingItem builds its label as an AutoFitTextView. It sizes the text in pixels from ScreenLayout.getTextSize and sets the font from ScreenLayout.getTypeface. ScreenLayout is moving to role-based names. The sibling rows ReviewSettingItem and ValueSettingItem now use getPrimaryTextSize and getRegularFont for the same kind of label, and PhotoItemView's title already uses getPrimaryTextSize. So the toggle row should follow the same mapping rather than pick a different size or font. The label's padding, gravity, colour and transparent background stay as they are.

I only swap the two calls. I am not adding local helpers or keeping the old names as aliases, because every caller is being moved over together. After this I still need to grep for any other users of the old getTextSize and getTypeface. A quick check should confirm that the toggle label renders at the same size and font as the value and review rows.